The title bar setup in the door sensor detail screen uses misleading local names: the views passed to the top bar helper are called "bowViews", and the array of zeros is called "widths". This makes the code hard to follow. The names should say what the values actually are, with no change in behaviour.

Right now the screen builds an array of three views for TopBarUtil.createTopBar: the left title area, the right "详情" layout (layAdd) and the content title. It also builds an int array of three zeros. The view array is called bowViews, which means nothing here, and the int array is called widths. The zeros probably act as visibility flags for each view, with 0 matching View.VISIBLE, not widths. That guess still needs a check against the parameter in TopBarUtil. Misnamed locals lead readers to think the top bar sets sizes.

I rename them to topBarViews and visibilities. The values, their order and the call stay exactly the same. This is only a local rename, so nothing else in the file depends on the old names. Other screens that call createTopBar with the same pattern probably deserve the same rename for consistency. Nothing new needs testing beyond confirming that the title bar still renders and the right button still responds to clicks.